The My Equipment screen has no coverage for what happens when a user deletes their only bound device. Today nothing confirms that the list goes back to the "no equipment found" state. Nothing checks that the deleted treadmill's card, its user-manual entry and its product/FAQ entry disappear, or that the backend no longer reports the device. The screen should clearly show the empty state once the last device is gone, and the back button should still close it. Users should never see a stale card for hardware they have removed.

The existing tests in this class cover the listing case. They bind devices through the DeviceRepository from InjectorUtil, sync the catalogue with OutdoorRun, and open My Equipment via RrouterMeModuleJump.jumpMyEquipmentActivity. No test covers the transition from one device to zero, which is probably where a list screen is most likely to keep a stale item or fail to reveal its empty view. I want a test that binds exactly one device (2002L, a treadmill whose catalogue model is "SF-T7") and first asserts the populated state by checking that the user-manual string is on screen. It then taps the delete control and ticks the scheduler.

After deletion, it is not enough for the empty-state text to exist in the hierarchy. A hidden or zero-sized view would pass a plain lookup. So I check that the common_no_equipment_found view is shown and has a non-zero width and height. I also assert that "Treadmill SF-T7", the manual string and the equip_my_product string are gone from the visible text. I confirm through getMyDeviceListV2 that the backend list is empty, so the UI and the server agree rather than the UI just hiding a row. A screenshot helps diagnose failures.

Finally I tap the back id and assert the activity is finishing, since the empty state should not break navigation. If the test fails against the current screen, the adapter or empty-view toggling in the me module needs a look. Otherwise this stays a test-only addition placed next to the listing test, using the same w411dp-h891dp qualifier.